The use-case factories name their injected dependencies after the wrong thing. The `TaskExecutor` provider is called `offersProvider` and the `DispatcherProvider` provider is called `savedStatusProvider`, in constructor parameters and in public fields alike. Anyone reading or wiring `SaveOfferOnServerUseCaseFactory`, `RecentSearchUseCaseFactory`, `SavedJobsUseCaseFactory`, `UpdateOrCreateOfferUseCaseFactory`, `SearchCriteriaForAlertUseCaseFactory` and the other factories like them will think these carry offer data or a saved-status flag. In fact they supply the background executor and the post-execution thread. The names should say what the objects are, so the factories read correctly and match each other. Behaviour must not change.

In `SaveOfferOnServerUseCaseFactory` the constructor takes eight providers and stores each one in a public final field. `get()` then pulls an instance from each provider and passes them in order to `new SaveOfferOnServerUseCase(...)`. Two of those providers have misleading names: `offersProvider` has type `Provider<TaskExecutor>`, and `savedStatusProvider` has type `Provider<DispatcherProvider>`. Nothing about offers or saved status passes through them. They carry the thread executor and the post-execution dispatcher that the use case needs for scheduling. The same pair, with the same wrong names, shows up in the recent-search, saved-jobs, update-or-create-offer and search-criteria-for-alert factories. So this is one naming mistake copied across every factory, not a local slip.

The fix is to rename the parameter and field to `threadExecutorProvider` and `postExecutionThreadProvider`, and to point the reads in `get()` at the new fields. I'm keeping the rename mechanical. The local variables in `get()` are still called `offers` and `savedStatus`, and I could rename them too. But they are method-local and invisible to callers. Leaving them alone keeps this change limited to the public surface that actually confuses people. A later pass can tidy the locals if we want.

Order and types matter more than names here. Both renamed parameters keep their positions: fifth and sixth in this factory, first and second in the recent-search factory, second and third in the others. They also keep their generic types. Positional callers therefore compile and behave exactly as before. The arguments to `SaveOfferOnServerUseCase` stay in the same order as well, so the executor still lands in the use case's executor slot. The risk lies in anything that touches these factories by field name. The fields are public, so code that reads `factory.offersProvider` or `factory.savedStatusProvider` directly will stop compiling. I need to search the project for those identifiers, including any reflective or string-based lookups in the DI wiring. Those would fail at runtime rather than at compile time.

Other factories that share the pattern should change in the same pass, so the names stay consistent across the codebase. I'm covering all of them rather than only the offer-related ones. A leftover `offersProvider` in some unrelated factory would keep the confusion alive. I also need to check that no factory has one of these names meaning something genuinely different. A factory that really injects an offers repository under `offersProvider` must not be renamed blindly. I'll confirm the field type before each rename.

For testing, the useful check is wiring rather than naming. A unit test should build each factory with distinct stub providers and call `get()`. It should then assert that the resulting use case received the `TaskExecutor` from the executor provider and the `DispatcherProvider` from the post-execution provider, not swapped and not mixed up with the other dependencies. A compile-level check on the public field names also helps catch any factory that was missed.